The room list item no longer builds against the current shared utilities. The image carousel's Fresco loader contract now always supplies a resize callback, so the item's null-handling wrapper no longer fits, and the old display-utility object it uses to size the package-group divider has been replaced by a different conversion API. The room item should build again, load carousel images with the caller's callback passed straight through, and keep its 1dp divider, without changing how the item looks or behaves.

Today RoomViewHolder builds its carousel loader by passing a lambda to FrescoImageLoaderProvider. The lambda treats resizeCallback as nullable, swaps a null for an empty lambda, and calls a loadImage(draweeView, url, callback) function. The provider's onLoadRequest now declares the callback as a non-null () -> Unit, and the other implementation has already dropped its null fallback. Here the elvis is dead code at best, and if the interface is no longer a fun interface the lambda form probably does not compile at all. The divider height also comes from DisplayUtils.toPx(1, displayMetrics), and that call needs moving to the current API.

I will implement the provider with an explicit object expression that overrides onLoadRequest. This does not depend on SAM conversion and states the non-null signature plainly. It needs an import for SimpleDraweeView as the parameter type. The body calls draweeView.loadImage(url, resizeCallback) as an extension on the view. Because I pass the callback positionally, I still need to check loadImage's parameter order. The other provider passes its callback as onFailed, so I should confirm what the second parameter really is. That way the callback fires when the carousel expects it, and not on some unrelated event. For the divider I will use the toPx extension on the literal 1 with the same display metrics, and keep the toInt() conversion so setSize still receives whole pixels.

A test should check that the provider forwards both the url and the same callback instance to the drawee. It should also check that the divider's height is still 1dp converted for the device density.